The dialog builders mark their non-null parameters and overrides with opaque annotations such as im8 and NonNull4 from the unnamed package. These names say nothing about what they mean. Readers and tooling should see one clear, standard non-null annotation across the dialog classes.

Right now AlertBuilder's constructor marks its Context and FragmentManager with @im8. Its applyToBuilder override carries @im8 too. The sibling builders use either @im8 or @NonNull4 for the same role. Both names are unclear. They probably mean "non-null", but that is inferred from where they sit. Nobody can be sure of it without opening unnamed.im8, and lint and nullness checkers won't treat them as nullness hints. I'll switch this file to android.annotation.NonNull, because that name states the meaning outright. Every other dialog builder and BaseDialogBuilder need the same switch, so the convention stays uniform. A partial change would leave callers seeing mixed annotations.

The swap is mechanical, and I keep placement exactly as it is. That includes @NonNull on the void applyToBuilder, which is odd but not something to fix here. Behaviour doesn't change, so there is no logic to test. The real check is that every file still compiles with the new import. I also need to look for any remaining references to im8 or NonNull4 before I consider removing them.